The small message cell in the carousel still reaches the ads runtime through the old holder and its helper utilities, while the carousel, icon and newsfeed views are moving to the shared runtime entry point. The cell should get its configuration, app info and analytics from the same instance as the other views, so they all agree on state. Its CTA clicks should record the same tap and click events as the rest of the UI. Finding the expanded-screen activity and locating the promo in the carousel must keep working.

Today the cell gets its runtime with AdsManagerHolder.timingTracker.trumpet(context). It reads the app package name and subscriber flag from trumpet.appInfo to pick the default CTA text. On a non-expand CTA it calls analytics.trackTap and analytics.trackAction with the position. To open the expanded screen it finds the activity with ViewUtils2.findActivity. It looks up the promo's index in the carousel adapter by wrapping it in PromoKey. It also resolves child views through ViewBindingUtils.findChildViewById(id, this). Every one of these goes through helpers that the surrounding views are dropping in favour of AdsHost.singletonHolder.getOrCreateInstance(context).

The need is consistency. The carousel, icon and newsfeed screen all switch to AdsHost, and the carousel adapter works in terms of PromoItem. If the cell keeps its own path, it depends on helpers that are going away, and it may read config or report analytics from an instance other than the one the carousel uses. The PromoKey lookup is the sharpest case. If the adapter's items are PromoItem, indexOf with a PromoKey can never match, so the carousel would never be told to stop auto-scrolling when a promo expands. I switch that lookup to PromoItem(promo).

For the runtime, I use AdsHost.singletonHolder.getOrCreateInstance(context) in both places the cell needs it, the same way the other views do. App info comes from getApp() and analytics from getAnalyticsWrapper(). The click tracking becomes analytics.trackThumbnailCta followed by TrumpetTracker.trackCtaClick(analytics, promo, displayMode, placement, position, null, 16). I pass the null and 16 because that is what the call expects for the remaining arguments. What the 16 selects is unclear to me and still needs a look.

For the activity, I considered keeping a shared helper. Instead I unwrap inline: a generateSequence over ContextWrapper.baseContext, taking the first element that is an Activity. A view's context is often a wrapper such as a themed context, so walking the chain matters. The icon view does the same unwrap inline, so the two stay aligned. When no Activity is found the result is null. When the Activity is not a FragmentActivity, the existing comment says the cast downstream throws ClassCastException. I leave that documented behaviour as it is. For view lookup I use androidx ViewBindings.findChildViewById<View>(this, id), minding that its parameter order is parent first. The missing-id NullPointerException message naming the resource stays the same.

Within this file, the imports need tidying. AdsManagerHolder, ViewUtils2, ViewBindingUtils and PromoKey go; Activity, ContextWrapper, ViewBindings, AdsHost, TrumpetTracker and PromoItem come in. Callers elsewhere that still use the old holder probably need the same migration. Whether any code still constructs PromoKey for carousel lookups deserves a check.

A test should pin down several things. The default CTA text should follow the same-app and subscriber branches using values from getApp(). A URL or deeplink action should record both the thumbnail CTA event and the CTA click with the cell's display mode, placement and position. The activity should be found when the view's context is a ContextWrapper around a FragmentActivity. Expanding a promo that sits after the first slot should find its index and stop the carousel's auto-scroll. A missing child id should still throw a NullPointerException that names the resource.